The analytics dependency is referred to by several different type names in different places: AnalyticsHolder in two packages, AnalyticsTracker, AnalyticsLogger and AnalyticsService. MainActivity and the view models, billing and navigation code should all depend on one analytics type, so the same helper is used everywhere and the code stays consistent.

MainActivity imports analytics.AnalyticsHolder and stores it in the public field analyticsHolder. Elsewhere, BillingDataSource and most view models take app.analytics.AnalyticsHolder, but TagsAnalyticsViewModel takes analytics.AnalyticsHolder. Lambda and action classes cast to AnalyticsLogger or AnalyticsService, and CreatePlaylistAction takes an AnalyticsTracker parameter. These are several names for what is probably one role, and they differ by package as well. I'm settling on app.analytics.AnalyticsHelper and switching each field type, constructor parameter, cast and import over to it.

In MainActivity I change only the field's type and keep the name analyticsHolder, because renaming a public field would affect everything that reads it. I'll still check those readers. The field is assigned by injection, and one compose lambda reads activity.analyticsHelper, so whatever provides it has to hand out AnalyticsHelper. Every cast site needs to agree with the new type, or a ClassCastException shows up at runtime and not at compile time. A test should build the activity and these view models with an AnalyticsHelper and check that the tracked events still get logged.